The code that turns a file-operation result into a user-facing message decides which error text to show by comparing the result against bare hexadecimal numbers. Nobody reading it can tell which error each number stands for, and if the error flags are ever redefined in the shared flags package, this mapping would silently show the wrong message. The mapping should refer to the error conditions by their meaningful names, so it stays readable and tied to the single place where those flags are defined. Which message appears for which error, and in what priority, must not change.

In `ResultLoadingHelper`, once `Result.isSuccess` fails and `Result.isError` holds, a chain of `has(result, …)` checks picks `holder.textRes`. Each check uses a raw literal: 0x50000000 for the wtf message, 0x48000000 for out of memory, 0x44000000 for out of space, continuing down to 0x40040000 for already exists, and then 0x60000000 for closed, with the generic `action_file_result_error` as the fallback. The only clue to what each number means is the string resource beside it. The actual flag values probably live in `ErrorResult` in the same `com.dorrelor.utility.flags` package as `Result`, so this file quietly duplicates them.

I will import `ErrorResult` and swap each literal for its named constant: `WTF_ERROR`, `OUT_OF_MEMORY_ERROR`, `OUT_OF_SPACE_ERROR`, `ITERATOR_REMOVE_ERROR` (it maps to the "remove src" message), `NOT_CREATED`, `NOT_REMOVED`, `NOT_READABLE`, `NOT_WRITABLE`, `NO_OPEN_ENTRY`, `DOES_NOT_EXIST`, `ALREADY_EXISTS` and `CLOSED`. I could have added local constants in this class, but that would only move the duplication instead of removing it. Referencing the shared definitions means a change to a flag value carries through here automatically. Before I rely on that, I still need to check that each `ErrorResult` constant equals the literal it replaces. If any differ, this becomes a change in behaviour rather than a cleanup.

I am keeping the order of the chain exactly as it is. `has` is probably a bitmask test, and several of these values share high bits; 0x60000000 in particular overlaps others. So which message wins when a result carries more than one flag depends on the order of the checks, and `CLOSED` stays last before the fallback. A test should build a result for each named error and assert the matching `textRes`. It should also cover a result carrying two flags to pin down the priority, and one error result with no recognised flag to confirm it falls through to the generic message.